ChannelItemRenderUtil's public helpers have names that don't say what they do. Examples are handleItemClick, reportAsyncClick, prepareItem, formatDuration and getVideoIconRes. Call sites are hard to read and easy to misuse. Callers everywhere, including this bean's icon lookup, should use clear, purpose-describing helper names.

In ChannelItemBean, the icon lookup checks flags before type. A live stream, a video, or a "video" type with no flag set all return ChannelItemRenderUtil.getVideoIconRes(context). Audio returns getAudioIconRes, and anything else returns -1. The behaviour is fine. The problem is the helper's name, which is one of many vague names on ChannelItemRenderUtil that are being replaced across the codebase. Others are handleItemClick to bindClickItem, reportAsyncClick to reportAdClick, prepareItem and bindChannelInfo to reportAdvertExposure, and formatDuration to formatCountText. Here the video icon helper becomes getLivePlayIcon.

All three video branches must switch together, so that live, video and plain "video" items still share one icon. I'm only renaming calls here. I'm not collapsing the branches or touching the audio or -1 paths. Any remaining callers of the old name probably still need updating so the build doesn't break. A test should confirm that each flag combination still resolves to the same resource as before, including the flags-before-type ordering and -1 when nothing matches.